The payment history list shows each transaction at the wrong time, often minutes off from when the server recorded it. The server's timestamp carries a six-digit fraction of a second. Each row should show the server's actual date and time.

In onBindViewHolder I parse getTxn_date_time() with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSzzz". SimpleDateFormat treats S as milliseconds no matter how many letters repeat it. A fraction such as .123456 is therefore read as 123456 milliseconds and pushed into the minutes, so the displayed time drifts by up to about sixteen minutes. The parsed value is then formatted with outputFormat and split on the two spaces. That part is fine. The bad value comes only from the input parse.

The fix is to cut the fraction to its first three digits with replaceFirst on "(\.\d{3})\d*" and parse with "SSSzzz". Only the first dot is touched. The date and time have no dots, so the zone suffix stays intact. If the fraction has fewer than three digits, nothing matches and the string is passed through as it is. The sub-millisecond part is dropped, but the output shows whole seconds anyway. Switching to java.time would also work, but it is a larger change. A test should check that a row's date text equals the server's stored time formatted the same way.